In MallOrderFormActivity's view setup, two lookups cast the result of findViewById to View even though that method already returns a View. The redundant casts add noise and draw lint warnings. Clean them up with no change in behaviour.

When the activity binds its views, it assigns orderfrom_modle_bill_wire and orderform_coupon_view with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing at runtime. It only clutters the code and trips "redundant cast" inspections. The neighbouring fields really are narrower types: TextView, RelativeLayout, LinearLayout, and the Button found through layout_failview. Their casts are needed and stay as they are. I could switch those lines to generic findViewById as well, but that depends on the project's compile SDK, and I haven't confirmed it yet. So I'm limiting this to the two casts that are plainly redundant.

The declared types of these two fields probably stay View, which I still want to double-check, so dropping the cast changes neither compiled semantics nor null handling. Nothing else needs touching. No new test is warranted. A build plus the existing screen flow confirming that the bill wire and coupon separator still show and hide correctly is enough.